Toggling a route's push setting crashes when the server call fails and returns nothing. When the server refuses the change, the row keeps showing the new status even though the server kept the old one. A failed toggle should show the failure message and the row's true status.

In the adapter's onPostExecute, success is tested with result.equals("OK"). A failed call hands back null, so that test throws instead of reaching the failure toast. Flipping the comparison to "OK".equals(result) sends both null and any other reply to the else branch. The activity that sets push times uses the same test, so it gets the same fix.

The failure branch only shows a toast. The item's "status" was probably already set to the requested value before the request went out, so the row now claims a state the server never accepted. I restore it by writing the opposite of the requested status, where "Y" becomes "N" and anything else becomes "Y", and then call notifyDataSetChanged so the view redraws. The success branch stays as it is. A test should run the toggle while offline and check three things: there is no crash, the failure toast appears, and the row shows its old status.